The appearance menu's theme row still opens the older colour scheme screen, and the trade size screen still shows a single "in units" switch on the older trading view model. Both should move to the newer screens. The theme row should open the newer theme settings, which list the app's colour schemes and mark the current one. The choice must still be kept under the same "colour-scheme" key and still set the night mode. Trade size should offer lots or units, each marked when in effect, and stay in step with the older trading settings. The settings tests must cover both.

Right now the colour scheme test expects the theme row to open ColourSchemeFragment. It taps the "Light" text and then checks the default night mode straight away. The trade size test waits for the tradeSizeInUnits switch to be off, taps it, and waits for it to turn on. It then checks that the older TradingSettingsFragment shows both switches checked. Neither test fits the screens that are replacing the old ones.

The new theme screen is a Compose list driven by ThemeSettingsViewModel. Its store work runs on Dispatchers.IO, and the night mode is set only when the ThemeChangedEffect reaches the effects handler. So the night mode and selection checks have to be awaits, not immediate asserts. Each row is tagged "theme_" plus the scheme name and carries the Selected semantics, so I tap "theme_Light" rather than matching on text. The rows may not be composed when the fragment first appears, which is why I wait for the node inside runCatching together with the fragment check. After the tap I wait for MODE_NIGHT_NO and for the Light row to be selected. Then I read appStore's "colour-scheme" value to pin down that the key is unchanged. The back press and the menu still showing "Light" stay as they are.

Trade size now runs on its own SettingsTradeSizeViewModel, which reads and writes the settings the server keeps, and shows two rows. I add a small local helper that reads Selected through getOrNull, so a row without the property counts as unselected instead of throwing. The test waits for lots to be selected at the start, taps tradeSizeUnits, and waits until units is selected and lots is not. It then opens the older TradingSettingsFragment and checks that its tradeSizeInUnits switch is checked. That proves both screens share one stored setting.

Beyond this test, the appearance code needs to import the real theme fragment instead of aliasing the colour scheme one. The view model graph also needs entries for both new view models.